The preferences screens (player, general preferences and subtitles) build their shared composable lambdas through a project-local compat lambda class, and the subtitles bodies cast the composer they receive to a concrete composer implementation. This keeps these screens tied to a parallel copy of Compose runtime internals rather than the real runtime. I want these singletons to be ordinary Compose runtime composable lambdas that work against the runtime's Composer interface. Each screen must look and behave exactly as it does now, including the group keys that hold remembered state and the lambda bodies that several screens share.

Today three holder objects, `ComposableSingletons$PlayerPreferencesScreenKt`, `ComposableSingletons$PreferencesScreenKt` and `ComposableSingletons$SubtitlesPreferencesScreenKt`, expose `@JvmField` values. Each value is built as `ComposableLambdaImpl(key, body, false)` from the compat package. The bodies come from `PlayerPreferencesLambda1.instance(n)`, `PreferencesLambda1.instance(n)`, `SubtitlesLambda2.instance0` through `instance3`, and one `AudioLambda4.instance3`. Inside `SubtitlesLambda2.invoke`, the untyped composer argument is cast to `ComposerImpl` before the skip check.

Two things are wrong here. The compat lambda class is a separate copy of a runtime type, so the runtime probably does not treat these holders as its own composable lambdas. The cast to `ComposerImpl` also binds the body to one concrete class, even though all it uses is `skipping` and `skipToGroupEnd`. Both of those are part of the `Composer` interface, so casting to `androidx.compose.runtime.Composer` is enough and less fragile.

For the holders I plan to switch to the runtime's `composableLambdaInstance` factory instead of keeping the compat class with an adapter. Keeping the copy would leave two lambda types alive side by side. The factory takes its arguments in a different order: key, then the tracked flag, then the block. So every call site has to reorder from (key, body, false) to (key, false, body). Getting the order wrong would either fail to compile or pass the wrong thing, so I will go through every line carefully. The keys have to stay exactly the same. A comment in the decoder holder notes that a different key makes Compose treat the content as new and drop its remembered state. The tracked flag stays false everywhere, as it is now.

The mapping from field to body must not move, because several bodies are shared across screens. In the player screen, `lambda_4` through `lambda_9` use `PreferencesLambda1` bodies 1 to 6. In the subtitles screen, `lambda_1` uses `PreferencesLambda1` body 29 and `lambda_4` uses `AudioLambda4.instance3`. The field numbers also do not follow the body indices (for example, `lambda_2` uses `instance(19)`), so I will change only the call shape and leave every index alone. The skip condition in `SubtitlesLambda2` stays as it is: the change bits masked with 0xb must equal 2 and the composer must report skipping before it calls `skipToGroupEnd`. Any other value still runs the body.

This change reaches beyond this file. The home screen singletons, and the audio and decoder preference holders, get the same treatment, and there the field types become `ComposableLambda`. The other body classes (`PlayerPreferencesLambda1`, `PreferencesLambda1`, `AudioLambda4`) probably also cast to `ComposerImpl` and need a look. This file still has a wildcard import from the compat package alongside the new `Composer` import. I need to check that the compat package does not also define a `Composer`, which would make the name ambiguous.

A test should load each holder and check that every field is non-null and carries its original key. It should also check that each field dispatches to the same body index as before, including the cross-screen shares. For `SubtitlesLambda2`, a fake `Composer` with skipping set to true and a changed value of 2 should lead to `skipToGroupEnd` and nothing else. A changed value with other bits set should run the body. Finally, a Compose UI test that renders the player, preferences and subtitles screens would confirm that nothing visible changed.